The spreadsheet reader has several small correctness bugs. The first-data-row scan can miss rows at the end of a sheet. After moving to a row, the current cell is not kept in sync with it. Large whole numbers overflow when turned into text. Times formatted as "h:mm:ss;@" come out in 12-hour form, so 15:00 reads as 03:00. Values should read back accurately.

The loop that looks for the first non-empty row stops at `countSheetRows()`. That count is probably the number of physical rows and not the highest row index. On a sheet with gaps, the last populated rows can then fall past the bound. Using `r <= sheet.getLastRowNum()` makes the bound inclusive of the last row index, and `getRow` returning null for missing rows is already handled. In the row-moving method that finds a cell, `currentRow` and `currentRowNumber` are updated, but `currentCell` is not. Later reads through the current cell would then refer to a stale cell, so I set `currentCell = cell` there as well.

For numeric and currency values, whole numbers are cast to `int`. Values beyond the int range get clamped, so the string is wrong. Casting to `long` covers a much wider range and keeps the `Math.round` integer check unchanged. The "h:mm:ss;@" mapping uses `hh`, which is the 12-hour field in Java, so afternoon times lose information. `HH` fixes that, and the other date mappings already use `HH`.

Tests should cover a sheet whose first data row is the last row, an integer above 2^31, and a time after noon.